MatchCardAdapter fails to build in this module. It imports com.app.yuewangame.DetailsActivity, which the module does not have, and it imports ImageLoader from core.common.lib, where it no longer lives. The adapter needs to compile again so the match-card screen works while the profile screen is missing.

Right now the adapter's click path ends with presenter.unregisterListener() followed by presenter.getNavigator().goTo(DetailsActivity.class, form). That call depends on DetailsActivity from com.app.yuewangame, and this module cannot resolve that class. The ImageLoader import also points at core.common.lib. It needs to point at lib.common.image, which is probably where the shared image loader sits now. I could add a stub DetailsActivity, or route the click through some placeholder screen. Either one would invent a screen the social feature is supposed to bring later. So I'll keep the goTo call as a comment that says DetailsActivity comes with the social issue. Anyone restoring it later sees exactly what to switch back on.

There is one edge case. The click still calls unregisterListener() but no longer opens anything, so tapping a card quietly stops listening and stays on the same screen. The next step is to confirm that this is acceptable for now. A test should check that the adapter compiles and that a card tap does not try to launch an activity.